Pressing back in the map area editor while the area button bar is showing pops up a confirmation dialog, but the activity closes anyway without waiting for an answer. Back should finish the editor only after the user confirms, so edits aren't lost by accident.

Right now onKeyDown checks the static showAreaButtonBar flag and, for KEYCODE_BACK, calls showConfirmationDialog with a listener that calls MapAreaEditorActivityV2.this.finish(). It then falls through to super.onKeyDown(keyCode, event). That super call probably does the default back handling and finishes the activity straight away, so the dialog flashes or is torn down with the window. The existing comment even says the default handling is not held up, which is exactly the bug the user hits.

The fix is to return true after showing the dialog, which consumes the event so only the confirm listener finishes the activity. The super call is kept for every other key and for back when the bar is hidden, so those cases still behave as before. The comment has to be rewritten to match. Cancelling passes null as the negative handler, so presumably the dialog just closes and the editor stays open. A test should press back with the bar shown and check that the activity is still running until confirm is chosen, and that with the bar hidden back still closes it at once.